The LabelInfo summary model sits in the `k.c.summary` package. That name is unclear and out of step with the other domain models under `domain.model`, such as `domain.model.selection.Selection`. It should live under `domain.model.summary` so its location matches its role and is easy to find, with no change in behaviour.

This file imports `LabelInfo` from `de.lorbevik.business.android.aldi_at_ahead.k.c.summary`, next to use cases such as `FetchLocationUseCase`, `StoreInfoUseCase` and `GetSessionUseCase`. The class is a plain model, so `k.c` tells a reader nothing. Its sibling `Selection` already lives in `domain.model.selection`, and `domain.model.summary` is the natural home. I'm moving the class by changing its package declaration and keeping its name and contents. I'm not adding a forwarding alias in the old package, because that would keep the unclear name alive.

Because only the package changes, every importer has to follow in the same step or the build breaks. That covers the mapper in `data.mapper`, the `l.h.x.mappers` mapper, several use cases, the presenters and this file. Here the edit is a single import line. The other `k.*` packages, such as `k.e.request.ProductCodeRequest`, stay where they are for now. A clean compile is the main check, plus a grep for leftover `k.c.summary` references in tests, resources or reflection-based code, which probably deserve a look.